The J27 test, where the host hangs a guest off a seat, checks the wrong thing. Today it waits for the general seat-freed room message (11, HangUpMic) on the guest's side. What the hung-up user actually receives is a personal order to leave the seat: message 17, "您被抱下了麦~". The test should assert that order reaches the guest, carrying the guest's uid.

Right now j27HostHangsUp logs in a guest and acts as another account to call vm.setGiftPoint with EventKeys.HANG_UP_MIC and the guest's uid, waiting for the BaseResponse. Then it switches back to the guest, waits for room message 11, casts its pbBody to HangUpMic and compares the uid. That describes what the whole room sees when a seat is freed. It does not describe what the hung-up user is told. The user receives type 17, whose body is GoHangUpMic, and the client should then take him off the mic. So I'll swap the import from HangUpMic to GoHangUpMic, await message 17 and cast to that type. I'll also reword the javadoc to name 17 and the "您被抱下了麦~" text.

I'm keeping the setup and the host's action unchanged. Only the guest-side expectation moves. The test should still pin the uid: the 17 message has to name the guest, not the host or the acting account. The test server probably has to send 17 to the target user, and that still needs checking on the server side. Whether message 11 is still broadcast to the room is out of scope here.